The GeoSPOT decoder subclass, and many other Lucy classes, take and store the concrete LucyEnv class as their environment. They should depend only on the ILcyLucyEnv interface. Then any implementation of the Lucy environment can be passed in, and the code follows a single, consistent environment type.

Right now the decoder subclass TLcyGeoSPOTFormat$1 keeps a final LucyEnv field and takes a LucyEnv in its constructor, next to the GeoSPOTFileFormat and the InputStreamFactory. GeoSPOTFileFormat itself builds the decoder from getLucyEnv(), which it also stores as LucyEnv. So the whole chain is tied to the concrete class. I am switching the field, the constructor parameter and the import to ILcyLucyEnv. Nothing else in the class needs to change, provided the decoder only uses methods that the interface also declares. That still needs a check wherever the decoder reports status through lucyEnv.

This only holds up if it is done everywhere at once. GeoSPOTFileFormat, and probably LayerFormat.getLucyEnv(), has to hand out the interface type. The disposers, customizer factories, the panels passing lucyEnv to ShapeCustomizer, and the ElementList-based TLcyCompositeGXYLayerFactory all need the same change, or calls will stop compiling. A compile of the whole project is the real check. Beyond that, a test should confirm that decoding a GeoSPOT .dsc file still reports status through the environment.